Local names in the splash screen code are misspelled or unclear. Examples are a SharedPreferences variable called `mPereference`, a first-launch flag called `isFrist`, and a PackageManager called `packmaner`. Parsing helpers in other utility classes are all named `getCity`, even though they parse news and personal lists. These names mislead readers and make searching the code unreliable. I want the identifiers spelled correctly and named for what they hold or do, without any change to runtime behaviour, so the startup and parsing code is easier to read and maintain.

In SplashActivity, the "Poly" preferences are read in two places through a local named `mPereference`. The first read is in the setup path that loads `SYLoginMobilePhone`. The second is in the phone-number login branch that reads `WXOpenId` and `WXUnionID`. The boolean returned by `SharedUtil.getSharedIsFirstIn` is held in `isFrist`, and `findViews` fetches the version name through `packmaner`. The misspellings are not bugs, but they invite copy-paste drift. An `m` prefix also suggests a member field, and these are locals.

I plan to use `preferencesPoly` for both preference locals so the name says which file they point to, `isFirst` for the flag, and `pm` for the PackageManager, which is the usual Android short name. I considered hoisting the second preferences lookup into a field shared with the first. I'm not doing that here, because it would change structure and lifetime, and I want a rename with no behaviour change. Every rename is confined to one method scope, so nothing outside the file depends on these names.

The wider cleanup covers the `getCity` parsers. In HomeUtils and HomeUtil they become `parseNewsList`, and in PersonalUtil they become `parsePersonalList`. Those are public static methods, so every call site across the project has to be updated in the same change, probably in several activities or fragments. I still need to grep for `getCity` to catch every caller. I also need to check whether anything reflective or string-based refers to these names. The renames leave the parsers' existing behaviour alone: the HomeUtil version keeps returning its shared list unchanged on null input, and PersonalUtil's null-input and unset-field behaviour is also kept. Neither is something to change in a naming pass.

Behaviour should be identical, so a test only has to confirm that nothing moved. The first-launch flag should still be cleared under the same condition. `SYLoginMobilePhone` and the WeChat IDs should still come from the "Poly" preferences. The version name should still come from the package info. The renamed parsers should return the same lists for the same JSON.